The coroutine that imports a user-picked backup file into the backup list does not build. It calls string, stream and coroutine helpers that are not part of the public Kotlin and kotlinx.coroutines APIs, and several types it uses are never imported. Other backup and restore classes in this package have the same trouble. I want the import path to compile against the real libraries and behave exactly as before. A picked ".backup" file is copied in and the list refreshes on the main thread. Any other name, or no name at all, shows the invalid-backup toast and copies nothing.

The import coroutine runs in invokeSuspend. It resolves the picked document's display name into a path. If the path ends in ".backup", it opens an input stream on the uri and creates a target file, then copies the bytes into that file's output stream and closes the output in a finally block. After that it launches RestoreFinishCoroutine on the main dispatcher to refresh the list. If no output stream can be opened, it deletes the empty file. Otherwise it launches InvalidBackupToastCoroutine on the main dispatcher. The comments state the intended rules: a null name counts as invalid, and the refresh starts only after the output stream is closed.

The build fails because the class depends on names that are not public API. These are StringUtilsKt.endsWith$default, ByteStreamsKt.copyTo$default, MainDispatcherLoader.dispatcher and BuildersKt.launch$default. It also extends SuspendLambda and implements a raw Function2 with DebugMetadata, but none of these, nor Continuation, is imported. The fix is to import them and call the real entry points. From Java, that means spelling out every argument that Kotlin would default.

For the suffix test I call StringsKt.endsWith(path, ".backup", false). That overload does not take a null receiver, while the old default-argument call accepted one. So I add an explicit path != null guard in front of it. A null name then still falls through to the toast branch, which keeps the documented rule intact. For the copy I call ByteStreamsKt.copyTo with an explicit 8192-byte buffer rather than hunting for a default. For the launches I pass Dispatchers.getMain() and CoroutineStart.DEFAULT to BuildersKt.launch. That is the plain public form of "launch on main with default start". I use it instead of reaching for the internal dispatcher loader, which is not API. The unused Dispatchers local goes away. The outer class and its two nested lambda classes implement Function2<Object, Object, Object> rather than the raw type, so they match how the sibling coroutines in the package are declared. I also import DocumentFile, which the file probably needs for the picked document.

The edge cases to keep are these. A name that ends in ".BACKUP" still does not match, because ignoreCase stays false. If the copy throws, the output stream is still closed and no refresh is launched, since the launch sits after the finally block. When the input stream is null, nothing is copied. When the output cannot be opened, the empty file is deleted as before. Ordering matters too: the refresh must not start before close(), or the list could read a partly written file.

This is not limited to one file. The restore activity, the new ApplyBackupCoroutine, RunBackupCoroutine and BackupWriter are moving off the same kind of helpers. Examples are ResultKt.throwOnFailure instead of a closeable utility, invoke() instead of call(), and DocumentFile.fromTreeUri instead of a hand-built tree document. Other callers of the removed helpers probably still need a look.

A test should pin down the following. Picking a document named "x.backup" creates a copy with identical bytes, and the refresh runs once, on the main dispatcher, after the output is closed. A document with a null display name shows the toast, and so does one named "x.txt"; both create no file. A failing output stream leaves no zero-length file behind. A copy that throws closes the output and launches no refresh.